When a plot claim overlaps an existing plot, the error gives the coordinates of the player's own chunk, not the chunk that conflicts, so players are sent to the wrong place. Also, `/t plot permissions` with the name argument missing gets past the usage check instead of showing the usage message. Both should give correct feedback.

In the claim path, once `plotManager.getPlotByChunk(chunkId)` finds an existing plot, the message takes its coordinates from `player.getLocation().getChunk().getBlock(7, 128, 7)`. That is the chunk the player stands in. A claim can cover several chunks, so the conflicting `chunkId` may be a different one, and the coordinates are then wrong. I'll get the chunk from `chunkId` itself. Its form is probably "x,z", so I split on the comma, trim each part, parse both as integers and call `player.getWorld().getChunkAt(x, z)`. I keep the local 7,7 block so the output matches the comment's example: chunk 2,-1 gives 39, -9. If `chunkId` is ever built in another form, the parse fails, so its construction still needs a look.

The permissions usage has seven tokens, from `plot` through `<name>`, but the guard only rejects `args.length < 6`. A six-argument call gets through, and the handler probably reads `args[6]` further down and throws. I'll change the check to `< 7`. Tests should check that six arguments give the usage error and seven do not, and that a conflict on a chunk the player is not standing in reports that chunk's 7,7 coordinates.